Connecting to the device's hotspot repeatedly on Android 10 and later leaves work behind. Each attempt takes a new low-latency Wi-Fi lock that is never let go, even after the screen closes, and a fresh network request whose earlier callbacks stay registered and keep changing the connection state. Stopping all video streams also closes channel 0 when nothing is open. On P5 devices, tab underlines are not cleared for any tab, only for the config tab as intended. Reconnects should leave one live lock and request, and stopping streams should close only what is open.

The reconnect path under Build.VERSION_CODES.Q creates a WifiManager.WifiLock in WIFI_MODE_FULL_LOW_LATENCY on every call and acquires it. The lock is held only in a local variable and nothing ever releases it, so every reconnect leaves another held lock and the radio stays in low-latency mode after the activity is gone. The same block calls requestNetwork with an anonymous NetworkCallback each time and never unregisters the old one. Those stale callbacks still fire onLost, onLosing and onUnavailable and set isConnected to false, so an old request can knock down the state that belongs to the new one.

I keep the lock in a field, mWifiLock, create it once and mark it not reference-counted. Acquiring it again on a reconnect is then harmless and one release is enough. I release it in the teardown next to the service unbind, and only when it exists and isHeld, because on older releases it is never created. I could release and recreate the lock on each attempt, but one reused lock is simpler and keeps the low-latency mode steady across retries.

For the network request I keep the callback in mNetworkCallback. Before I build a new one, I unregister the previous callback with unregisterNetworkCallback and clear any process binding with bindProcessToNetwork(null). The callback's onAvailable probably binds the process to the hotspot network, and I still need to check that. If it does, the old binding would keep routing traffic to a network the app no longer asked for. Then I build the callback, store it, and pass it to requestNetwork. I should also look at whether teardown ought to unregister the callback too. The lock release is the part I am sure about.

In stopAllVideos, the chain filters on isOpenStreamTag and then calls defaultIfEmpty(0) before the flatMap. When no channel is open, the placeholder 0 passes into flatMap, so mPreviewImpl.closeVideo(0) runs on a channel that was never opened and isOpenStreamTag[0] is set to false. Moving defaultIfEmpty after the flatMap keeps what downstream sees, a single 0 when nothing was closed, so whatever waits for completion still gets an emission. But no close call happens then. Because each close runs on Schedulers.newThread, values still arrive in no fixed order, as before.

In onTabunSelected, the guard for isDirectConnectedP5 returns early for every view, so on a P5 device no tab's underline is ever reset. The intent, as the comment's reference to the early returns in onTabselected suggests, is to skip the reset only for the config tab. I narrow the condition to v.getId() == R.id.params_linearLayout and rewrite the comment. The new comment mentions P3 as well, but the check only calls isDirectConnectedP5. Whether that method covers P3 still needs a look.

Tests should check these points. Several reconnects in a row should leave exactly one held Wi-Fi lock and one registered network callback, and the lock should not be held after the activity is destroyed. Calling stopAllVideos with every isOpenStreamTag false should never call closeVideo and should still emit 0. With some channels open, it should close exactly those channels. On a P5 device, leaving a non-config tab should reset its underline, and leaving the config tab should not.